The cloud-disk index screen, which holds the recent-files and favourites tabs, never shows how much storage is in use. The presenter behind it already loads disk statistics for the user's personal disk and for the organisation's disk, but the screen does nothing with the result, so the two size labels in its layout stay empty. Each label should read "used/total" in a readable file-size format. When the total is unlimited, the label should show the unlimited wording instead of a number, and when no statistics arrive it should be blank.

The fragment extends BaseFragment with RecentFilePresenter and implements only TabLayout.OnTabSelectedListener. It sets up the tabs and switches the child fragments by hide/show. The presenter has a loadDiskStat path that produces the personal and organisation DiskStatInfo, but the fragment is not a RecentFileView, so it has no callback for those results. That is the reason the usage labels tv_my_disk_size and tv_disk_size never get text. I still need to check how BaseFragment hands the view to the presenter, and whether the presenter casts or attaches its view so that implementing the interface is enough for the callback to land here.

My plan is to have the fragment implement RecentFileView and fill both labels in showDiskStat. A small helper will build the string: FileHelper.formatFileSize of useSize, a slash, and then either R.string.unlimited when totalSize is negative or the formatted totalSize. A null info gives an empty string, so a failed lookup for one disk does not crash the screen or leave an old value hidden behind a bogus one. The labels are looked up with getView().findViewById rather than with new @BindView fields. That keeps the change small, but it means showDiskStat must only run while the view exists. A callback that arrives after onDestroyView would hit a null getView(), so I should check the presenter's lifecycle handling. The interface also declares showRecentFiles and onRecentRemoved. This host does not list files itself; the child tabs do that. So those two methods stay empty here.

A test should check the string for each case. A normal total formats as "used/total". A negative total shows the unlimited text. A null info leaves the label empty. Each DiskStatInfo must land in its own label, personal in tv_my_disk_size and organisation in tv_disk_size, and the two must not be swapped.